RecommendListAdapter no longer compiles because the view holders it drives have had methods renamed. The video card holder, the head topic holder's bind entry, and its attach hook now go by different names, and the adapter still calls the old ones. The adapter must be brought back in line so the recommend list builds again. Binding, video view caching and the one-time head topic behaviour must stay exactly as they are.

The adapter calls three holder methods under names the holders no longer expose. For video cards it fetches or creates a DkPlayerView through getOrCreateVideoView, keyed by initPosition (the adapter position, headers included), then calls bindData on NewGameVideoInfoViewHolder. That method is now setData with the same arguments. HeadTopicViewHolder's bind(topResult) is now bindData(topResult). In onViewAttachedToWindow, the one-time call guarded by headTopicAttached is now scheduleAnimation instead of onAttached. The same kind of rename runs through TopicFullAdapter: bindData becomes bind there, binding fields are renamed, and AppLogUtil.error becomes AppLogUtil.e. So I'm treating this as a cleanup of holder names across the project, not a change in behaviour. I only switch the call sites. The arguments, the caching by adapter position, and the headTopicAttached guard all stay as they are.

I don't want to add old-name wrappers in the holders. The other adapters are moving to the new names as well, so aliases would just leave two names for the same thing. I still need to check that setData and scheduleAnimation do the same work the old methods did. I also need to search for any other callers of the old names, such as other adapters or fragments using these holders. A test should confirm the adapter compiles. It should also confirm the head topic animation still starts only on the first attach, and that video views are still reused per adapter position.